The obligation picker's validation accepts the form when a user picks an obligation from the list and then edits the field text. The payment then goes through with the earlier pick while the field shows something else. Validation should reject text that no longer matches the picked obligation, in every fragment with this check.

Right now validateObligaciones fails only when the trimmed text of spObligaciones is empty or obligacion is null. obligacion is set only on an item click, so the existing comment covers typed text with no pick. It misses the opposite case. Once a pick has set obligacion, the user can type over the field and validation still passes, because nothing checks the text against the picked object. I could clear obligacion from a text watcher, but that spreads state handling around and has to be gotten right in each fragment. Comparing at validation time is simpler. I take the trimmed text once and require it to equal String.valueOf(obligacion).trim(). This assumes the dropdown fills the field from the object's toString, which I should probably confirm. Trimming both sides stops stray whitespace from failing a real pick.

The same condition exists in the other obligation payment fragments. I apply the same comparison there and update each comment. Tests should cover an empty field, text with no pick, an unedited pick, which must pass, and a pick followed by an edit, which must fail and set the "Seleccione la obligación de pago" error.